Both Retrofit services in the API adapter, the user one and the admin one, have their backend address hard-coded. That means the app cannot be pointed at a local or test server without editing source. We want a way to redirect both to another scheme and host at run time while keeping each service's path. When nothing is configured, the current address should stay as it is.

Right now each lazily built service gets a fixed base URL in its Retrofit.Builder: one ends in /api/ and the other in /admin/. The only way to hit another server is a code change. I'll send both literals through one small static helper. It reads the system property "pe.alrelor.backend" and, if the property is set, swaps the leading https scheme and host for its value. A single override then covers both services, and the path suffixes stay intact. If the property is null, the helper returns the coded URL unchanged.

There are some edge cases. The regex only matches URLs that start with https, so any other URL passes through as is. The override value needs no trailing slash, because the path keeps its leading slash. Retrofit still requires the final URL to end in "/", which it will, since the path is kept. The services are cached after first use, so the property has to be set before first access.

A test should pin down three things: with no property, both URLs stay the same; with the property set, only the scheme and host change; and a port in the override is kept.